The Elo table controller still relies on the old batching utilities in app.batch, Batch and BatchCallback, to load ratings, ranks and accounts for players whose data is missing. The project is moving its asynchronous grouping to the loader package, and this controller, along with EloRankingLoadCallback, which receives the filled slots, needs to move with it so both use one mechanism. The behaviour must stay the same. All three loads are started together, and the table refresh runs only once every slot is filled, reading results in the same order as the missing players.

Right now, when `missing` is non-null, the controller makes three `Batch.SlotHolder`s and a `Batch.Group`. It gets a `BatchCallback` per slot through `group.collect(...)` and hands each one, cast to `Callback`, to `rankings.loadRatings`, `host.rankings.loadRanks` and `host.users.loadAccounts`. It then registers `EloRankingLoadCallback` through `group.whenDone(...)`, so that callback runs after all three complete. The only wanted change is the library underneath. The loader package has counterparts for each piece: `Loader.SlotHolder` for the slots, `Loader.RootLoader.createRoot()` for the group, `spawnChild(slot)` returning a `ValueLoadCallback` in place of `collect`, and `attachCallDone` in place of `whenDone`. I am mapping these one to one and not restructuring anything, such as merging the three loads into a single request. That keeps the ordering contract in the comment intact and keeps the change small.

The pairing of slots and loads stays exactly as it is. `accountsSlot` receives the ranks load and `lastRatingsSlot` receives the accounts load, which looks odd from the names alone. `EloRankingLoadCallback` reads the slots by position in its constructor as `rankingsRef`, `snapshotPairs` and `ratingLevels`, so I keep the argument order unchanged and don't rename anything here. I still need to check that `attachCallDone` fires only after every spawned child has filled its slot, including when a child fails or when the callback is attached after a load has already finished. I also need to check that it still runs on the main thread through `MainThreadVoidCallback`.

Other changes come with this one. `EloRankingLoadCallback` has to switch its fields and constructor to `Loader.SlotHolder`. Any remaining imports of `app.batch` should probably be found and removed. A test should pin down two things: the done callback runs exactly once, only after all three loads finish, and the values it reads match the order of `missing`.